In GroupChatActivity, the calls to SuperApp.IsNetWorkTypes and SuperApp.detect made while loading a group member's info pass GroupChatActivity.this through an explicit (Context) cast. The cast is redundant noise that linters flag. It should be dropped, with behaviour left unchanged, so the code reads cleanly.

In the member-info branch, which runs when fcid is not SuperApp.MYMCN, the code shows meminfo_loading, then checks the network type with SuperApp.IsNetWorkTypes. It builds the search XML and checks connectivity with SuperApp.detect, showing a toast if detect returns false. Both calls cast GroupChatActivity.this to Context. An Activity already is a Context, so the cast adds nothing. It is probably left over from an earlier edit. I remove the cast and pass GroupChatActivity.this directly.

This is only a cleanup and does not change behaviour. The one risk is overload resolution. If SuperApp has an overload of either method that takes a more specific type, such as Activity, the call without the cast could pick that overload instead. I still need to check the signatures in SuperApp. If each method has a single Context parameter, resolution is the same. The other changed files probably carry the same redundant casts. The existing behaviour to verify is the network-off toast and the loading indicator.